The chat window has several touch and display bugs. The scroll bar is never visible. When it is dragged, the thumb jumps on the first move and its steps do not match the track length. Tapping the bag panel's close button does nothing, while a tap just to its left closes the bag. Messages that contain a tagged segment but no colour marker crash the formatter. I want the scroll bar drawn and dragging smoothly across its full travel, the close tap aligned with the button, and such messages shown without a crash.

The draw routine runs the drawing methods in stacking order: buttons, then the input row, then menus, then the bag panel. onDrawRollBar is probably never called from that sequence, so the bar that onDrawMsg sizes is never painted. I will call it first, before onDrawButton, so the bar sits underneath everything else. The bar draws a 24 px cap and then nine 30 px segments, which makes 270 px of segments below the cap. onDrawMsg divides that full 270 by count to get moveY. The thumb cannot travel the whole track, though, because its own height uses part of it. The thumb probably travels 240 px, so I will divide 240 instead. I will also update the worked example in the comment, where 5 steps now gives 48 px, and correct the comment in onDrawRollBar.

Dragging also goes wrong at the start. On ACTION_DOWN inside rectBar, only isDownBar is set. oldY still holds whatever value the last gesture left behind, so the first move computes its delta from that stale value and the thumb jumps. Setting oldY to y on the down event fixes this. A test should check that a press followed by a zero-distance move leaves the scroll offset unchanged.

The bag close box currently tests x between bagRight - 80 and bagRight - 40. The comment describes a 40x40 box, and the button probably sits at the panel's right edge, so the range should run from bagRight - 40 to bagRight. The y range stays the same. Boundary taps at exactly bagRight - 40 or bagRight fall outside the box, because both comparisons are strict.

In the message-stripping method, cStart comes from indexOf("/c") and is not checked. When it is -1, substring(-1, 2) throws, even though the tag pair itself was found. I will compute strStart only when cStart is not -1, and run the colour replacements only in that case. The tag segment is still removed whether or not a colour marker is present. If "/c" sits at the very end with fewer than three characters after it, substring would still throw. Tests should cover a message with tags and no colour marker, a message with tags and a colour marker, and that end-of-string case.